When a parsed document starts with an xml declaration, that declaration turns up as the document's first child. Navigation therefore breaks: getFirstChild returns the declaration instead of the doctype or root. The declaration should still be written back out in front of the children, but it should not count as one of them.

Today NodeReader spots a leading "<?xml" followed by whitespace and a "?>". It reads that text into an Instruction and calls document.addChild with it, so the declaration sits at the head of the children list. Document.write then emits it only because it walks children.first onward. The DOM side suffers, since the first child should be the doctype when there is one. I considered filtering the declaration out in getFirstChild and similar accessors, but every traversal would need that special case. Keeping the Instruction in its own field, declaration, on Document avoids that.

NodeReader sets document.declaration directly. Document.write writes it first when it is non-null and then the children, so output order is preserved. A document built in code has no declaration and writes as before. The existing version, encoding and standalone fields are untouched; whether anything should fill them from the declaration probably deserves a separate look. The test should assert that getFirstChild is the same object as getDoctype for a parsed document that has a declaration. It could also check that the written output still begins with the declaration.